In the web history screen, removing an entry looks like it works: you long-press a row, choose Remove, and the row disappears. But when the history screen is opened again, the removed entry is back. Bookmarks do not have this problem. A removed history entry should stay gone from the stored history, so that it does not come back the next time the screen opens. There should also be a test that fails if the history entry returns. Otherwise users cannot rely on clearing individual pages from their history.

When HistoryDb reads rows, it builds a UrlEntry from the path and title. It then puts the row's sequence number (cursor column 2) into a field called seqNum. UrlEntry also has a separate id field, and the history loader never sets it, so it stays at its default. The row leaves the list, so the in-memory list probably updates. That the entry returns on reopen suggests the stored row is never deleted. My guess is that the remove path looks up the entry by id, not seqNum, and so matches nothing in the history table. I still need to confirm this against the delete code.

I could teach the remove path to read seqNum for history entries. But then UrlEntry would keep two fields that mean the same thing, and every consumer would have to know which one is filled in for which source. It is simpler to drop seqNum from UrlEntry and have HistoryDb store the sequence in id, as other entries probably do. The comment about fields set after construction should then name id and lastUpdated. Removing the field also means the compiler flags any other reader of seqNum, and each of those needs updating to id.

On tests: the existing bookmark removal test already does the whole sequence inline. It waits for the row, fires the long-click listener, settles, finds the popup's ListView, clicks the Remove entry, and waits for the row to leave. I will move that sequence into a helper that takes any BaseListActivity and the row text, so the bookmark and history tests share it. The bookmark test keeps its check that the kept row is still there.

The new history test writes two rows straight into the history table with URL_PATH, TITLE and LAST_UPDATED, and removes one through the UI. The important part is what comes next. It builds a fresh TDMWebHistoryActivity, waits for the kept row to load so the list is actually populated, and then asserts that the removed row is absent. That pins the bug to persistence rather than to the in-memory list, which is exactly where it went wrong.